The catalog tweaker screen code has small readability problems that make it harder to maintain. The text box and button beside the entry list are named as if they add an id, but they only select an entry by typed id. The Escape handling compares against a bare key number explained by a comment. The list and detail panels use hard-coded vertical insets instead of the screen's shared gutter spacing, so the layout can drift if the spacing changes. Please tidy these up without changing what the screen does for users.

The screen lays out a searchable entry list on the left and a detail panel on the right. Under the search box sits a text field with a "Select" button. Its placeholder is "minecraft:stone", and the button calls selectManualId, which reads and trims the field, parses it as an identifier, and selects it. The fields are called addIdBox and addIdButton, which suggests the id gets added to the draft. The method's own name already says "manual id", so the fields don't match the behaviour they trigger.

I'll rename both to manualIdBox and manualIdButton so they line up with selectManualId. They are private fields of this class, so the rename stays in this file. The places to update are the declarations, the construction in the init path, the read in selectManualId, and the two visibility assignments in the method that toggles widgets by tab and entry type. The placeholder text and the "Select" label stay as they are, so nothing changes on screen.

In method_25404, the key handler checks event.comp_4795() against 256 and needs a comment to say it is Escape. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value, so I'll import org.lwjgl.glfw.GLFW, compare against the constant, and keep a one-line comment about why Escape returns to the parent screen rather than closing to the game. The comparison is the same and the handler still calls method_25419 and returns true, so behaviour is unchanged.

The method that builds the filtered id list collects ids, streams them through a case-insensitive contains filter on the lowercased query, sorts them, stores the result in a local, and returns that local. I'll return the stream expression directly. The empty-query case still lets every id through, because query.isBlank() short-circuits the filter.

The layout change needs the most care. listRect and detailRect both place their top at body.y + 8 and take body.height - 16 as their height. Horizontally they already use GUTTER, so switching the vertical inset to GUTTER and the height to body.height - GUTTER * 2 makes the panels consistent on all four sides. This only keeps the pixels identical if GUTTER is 8. I still need to check the constant's value before treating this as a pure refactor. If it differs, the panels move, and the widgets positioned from body.y in init, such as the search box, the manual id row and the filter buttons, could end up out of line with the list's top. Those widgets are placed relative to body.y, not listRect, so they won't follow the new inset on their own.

No dedicated tests probably exist for this screen, so the check is mostly manual. Escape should still return to the parent screen. Typing a valid id and pressing Select should still select it, and an unparseable id should do nothing. The filter should still return sorted, case-insensitively matched ids, with every id shown for a blank query. The list and detail panels should sit at the same place as before. If someone later adds a unit test around the id filtering, it should cover the blank-query case, mixed-case matching and the sort order.